The lazy list composable's vertical arrangement parameter uses a project-local spacing type, not the standard Compose vertical arrangement. Callers who already hold an `Arrangement.Vertical` value cannot pass it directly. They have to convert or wrap it first. The list entry point and its recomposition restart path should accept the standard Compose arrangement type, so the list works with ordinary Compose code.

The overload `b` in `c_2` takes `verticalArrangement` as `layout.VerticalSpacing` and keeps a local `currentArrangement` of the same type. It later resolves that local to the caller's value or a default, depending on the `shouldExecute` branch. `ListRestartBlock` stores the same parameter in a final field of that type, so it can replay the call on recomposition. Because of that parameter type, the public signature cannot take Compose's `Arrangement.Vertical`. I could add an adapter overload that converts one type into the other, but that keeps two types for one idea. Switching the parameter, the local and the restart block's field and constructor to `Arrangement.Vertical` together is cleaner. The import changes from `layout.VerticalSpacing` to `androidx.compose.foundation.layout.Arrangement`.

The dirty-flag arithmetic and the group key 53695811 do not depend on the parameter's type, so they can stay as they are. The spots that need a look are these. First, whatever default arrangement this function substitutes must now be an `Arrangement.Vertical`. Second, any measure code downstream that reads `currentArrangement` must accept the new type. Third, other callers of `b` and `ListRestartBlock` elsewhere in the project need updating. A test should pass a standard arrangement, such as spaced-by with a known gap, and check that items are placed with that gap. It should also check that the value survives a restart-triggered recomposition.